The plan screen's tests cover creating a new plan and picking a place, but several flows people rely on have no coverage. These are editing an existing plan, making my own plan from a suggested post, starting a plan from the "Start a plan" row on a contact in the Contacts app, rejecting a blank title while allowing no date, and refusing to open the screen when logged out. Add tests that pin down the visible behaviour and what reaches the server in each case, so regressions in these paths get caught.

The test class already drives PlanActivity through Robolectric against a StubServer, using helpers such as text, type and post. A shadow AddressBook content provider, backed by a SQLite database, stands in for contacts data. Its query method currently hands back the SQLite cursor from db.query directly. That is fine for the existing tests, but it does not behave like the cursor an app gets from the contacts process.

The contact flow is the one that exposes this. I want to insert a Data row with the profile MIME type, the name in DATA1, the number in DATA2, Phone.TYPE_MOBILE in DATA3 and the label in DATA6. Then I build the ACTION_VIEW intent the Contacts app sends and resolve it through the package manager. The target should be PlanActivity, and the name should appear as a chip. A cursor that crosses a process boundary finds column names regardless of case. A local SQLite cursor probably does a case-sensitive lookup. If the activity asks for a column in a different case than the provider stores, it passes on a device and fails here, or the other way round. So I would rather copy the results into a MatrixCursor with the same column names. That mirrors what the app actually sees, and it is better than bending the activity's column names to suit the fake. The copy keeps integer columns as longs and reads everything else through getString. Nulls stay null and text stays text. Floats would become strings and blobs would throw, but contacts rows in these tests do not use them. The source cursor is closed by try-with-resources once copied.

The resolveActivity assertion depends on the manifest declaring an intent filter for that profile MIME type on PlanActivity. I need to check that it is there. The shared PROFILE constant keeps the MIME string in one place.

For editing, I open post 107 with EditMode and check these fields:
- the header reads "Update plan" and the action reads "Save";
- the what, where and time fields are prefilled;
- after changing the title and description and saving, the same post is updated in place;
- placeId stays 25 and start is untouched;
- exactly one "Coffee…" post exists for user 1, so no duplicate was created.

For the suggested-post case, I open post 105 in SuggestedMode and check that:
- the header shows the passed title;
- the place is prefilled and its row is not clickable;
- the description starts empty;
- the resulting post has parentPostId 105, fromSuggested set and placeId 24;
- it is bookmarked in DataLayer and the activity badge count goes up by one.

These rely on the StubServer seed data and Post fields matching those ids and values, which I should confirm.

Validation needs its own test. A title of only a space must be rejected with "A title is required to make a post." The screen must not finish, and the action button must be clickable again so the user can retry. A date can be set and then removed with the remove button, after which the date text is empty. A valid title then posts with start 0, which pins down that a date is optional.

Finally, after app.logOut, launching the screen must finish it immediately and show "You must be logged in to use this feature." Together these assert on outcomes at the server and in the UI rather than on internals, which is what I want from them.